Two problems in PXRDatabase need fixing. First, when the reporting hierarchy is fetched for a root folder, sibling folders whose names merely begin with the root's name are pulled in as well, so reports show nodes from the wrong folders. Second, the server-availability probe opens a database connection and never closes it, which leaks a connection on every successful check. The hierarchy should cover only the root folder and what lies beneath it, and the probe should release its connection.

In getReportingHierarchyNodes I lowercase rootFolderPath and keep any row whose lowercased hierarchyPath startsWith that string. That is a plain character prefix test, so "\Plant\Area1" also accepts "\Plant\Area10". The comment even admits this. The fix is to accept a path only if it equals the root exactly, or if it starts with the root followed by a backslash separator. I could drop the equality check and always append the separator, but then the root node itself would be lost. If the caller already passes a trailing backslash, I shouldn't double it, so I only append one when it's missing. Both tests stay case-insensitive. A test should check that the root, a child and a grandchild are included, that a sibling with a shared name prefix is excluded, and that a root given with a trailing backslash behaves the same.

The probe in the availability check calls DriverManager.getConnection and discards the result. The fix is to keep the Connection and close it after setting retVal. If close throws, the existing SQLException handler catches it, so that path deserves a look, and the catch comment needs updating.